On tablets, the ballistic groups screen shows its button at the wrong time. It appears while the list is in the Normal state and disappears in every other state, including when there is no state yet. The phone layout does the opposite. The tablet screen should match the phone: the button shows whenever the list is not Normal and stays out of the way in Normal. The pager binding also has to keep tracking the view model's current group index.

In the tablet binding, one dirty-flag block drives three things from the list state. Pager swiping and dot visibility follow `viewModelListStateNormal`. The button goes through `BindableAdapter.bindHiddenIf(button, viewModelListStateNotNormal)`, which hides it in exactly the states where the phone layout shows it. The fix is to flip that one call to `bindGoneUnless` with the same not-Normal flag. I prefer that to inverting the boolean that is passed, because the flag already means "not Normal, including null" and the swipe and dots bindings stay untouched. The null case matters. Before any state arrives, the flag counts as not Normal, so the button should be visible then, as on the phone. With a "gone" adapter the button also stops taking layout space in Normal; I should check that the tablet layout around it tolerates that.

Separately, the view model's selected group index is now reached through `getCurrentGroupIndex()` rather than the `selectedGroupIndex` field. Both the pager's page-change listener and the registration in `executeBindings` need to use the getter. The null checks stay as they are: with no view model or a null index, the page change is simply dropped. Sibling bindings are being renamed in step, so I should check that every caller of the old field compiles. A test should pin the button as visible for a null or non-Normal state and gone for Normal on the sw600dp configuration. It should also check that swiping the pager writes the new page into the view model's index.